The item-offset logic in both grid divider decorations is hard to follow because its local names mislead. One variable is named as if it held the start of section 0, but it actually holds a header position that ends a range, and it moves forward through every section. The variable holding the item's index within its section has an opaque name. I want clearer names and a matching comment in both decorations, kept consistent between them. Which items get an inset must not change.

The offset code walks through the sections of the SectionedAdapter to find the index of the current adapter position inside its section. On the first pass, startPosItemSection0 is set to getItemCountInSection(0) + 1. This is the position of the next section's header. endPosItemSection0 is the header position after that. If pos is below the first header position, the index is pos - 1. If pos lies strictly between the two header positions, the index is pos - startPosItemSection0 - 1. Otherwise the lower bound moves up to the upper bound and the loop goes on. With sections of 4 and 6 items, the bounds are 5 and 12, so position 3 gets index 2 and position 7 gets index 1. RecyclerViewDivider then insets even indices, and RecyclerViewDividerTwo insets odd ones. The name "section0" is simply wrong after the first iteration, and itemP says nothing useful.

I'll rename the variables to headerPos, nextHeaderPos and indexInSection, and update the comment to match. I considered pulling the shared walk into one helper, since the two classes duplicate it line for line. But that changes structure across files, and the goal here is readability with no change in behaviour. So I'll apply the same rename to both classes and keep them mirrored.

Because only names change, every branch and comparison has to stay as it is. That includes the strict inequalities. A position that matches no range, such as one at or past the final nextHeaderPos, keeps index 0. In RecyclerViewDivider that means it gets the inset, and in RecyclerViewDividerTwo it does not. The rename doesn't touch that. A test should pin the computed indices for the 4-and-6 example in both decorations. It should also check a single-section adapter, where nextHeaderPos stays 0, and confirm which header positions do or do not receive an inset, so the results are identical before and after.